Outside selection mode, tapping a note's text in the list no longer expands it to show the full content, so long notes can't be read in full from the list. Expanding and collapsing can also go wrong when the shortened preview happens to be as long as the full text. Tapping should reliably toggle between the preview and the full note.

In NotesAdapter, the click setup builds `onClickListener` only in selection mode and is null otherwise. It then sets that listener on `contentLayout`, `titleText` and `subtitleText` alike. `bindText` probably puts the show-more listener on `titleText`, so outside selection mode the null overwrites it and tapping the text does nothing. I'll set the selection listener on `titleText` only when `selectionMode` is true, and leave it alone otherwise so it keeps what `bindText` set. This relies on `bindText` running before this setup on every bind. Otherwise a recycled view that leaves selection mode could keep the selection toggle on its text, so that order still needs a look.

`toggleText` treats the text as expanded when `textView.text.length == allText.length`. A preview with the same length but different content would be taken as expanded and never open. Comparing `textView.text.toString()` with `allText` tests what is actually shown. A test should check three things: tapping the text outside selection mode expands it and a second tap collapses it; in selection mode a tap toggles selection; and an equal-length preview still expands.